The fish soul effect code and the related mod classes carry explicit casts that the compiler does not need: a float cast on the drowning damage amount, an Attribute cast on the swim speed modifier, and ItemLike casts in the creative tab. Remove this noise so the source reads cleanly. Behaviour must not change.

In FishSoulOnEffectActiveTickProcedure, the tick handler counts "FishDrown" up while the entity is out of water. At exactly 40 it calls m_6469_ with a drowning DamageSource and an amount written as (float) 1. At 60 it resets the counter to 0. The damage parameter is a float, so the int literal 1 widens on its own and the cast changes nothing. I am dropping it. The 40 and 60 checks, the m_5842_ water test, and the damage type all stay as they are, so the one point of damage per cycle is unchanged.

Related files get the same cleanup. In FishSoulMobEffect, the swim speed modifier and its UUID stay the same, and the now unused Attribute import goes. In SoulstonesModTabs, the ItemLike casts come off the tab entries and the icon supplier, and the ItemLike import goes. The tab order and the lazy suppliers stay. I need to confirm that the supplier return types resolve without the casts. Nothing here is meant to change behaviour, so a test only needs to show that a compile succeeds and that one dry-land damage event still happens per 60-tick cycle.